The file helpers in ConfigFile, and nearby code that reads and writes config files, use cryptic local names like `ff`, `f` and `s`. This makes the read/write logic hard to follow. Locals should get descriptive names, and behaviour must stay exactly the same.

In ConfigFile, readFile builds a File named `ff` from filePath, checks that it exists, and reads it in 1024-byte chunks into a StringBuffer. The writing method also builds an `ff` and opens a FileOutputStream on it to write the JSON bytes. The name says nothing about what the object is. The same habit appears elsewhere. AppManager's download code uses `ff` and `f` for the target config file and its "tmp" sibling, which makes the delete-then-rename step easy to misread. readVersion and ValueMap.getValue use a bare `s`.

I rename `ff` to `file` in both ConfigFile methods, since each holds only one File. Where two files sit side by side, as in AppManager, I use role names like `configFile` and `tmpFile`. This is purely a rename, so the control flow, the exists checks, the buffer size and the exception handling all stay as they are. No new test is needed. The existing read/write round-trip behaviour should simply keep passing.